When a caller asks the BLE scanner to look only for devices that advertise particular service UUIDs, the scan still runs with no filters. It reports every nearby advertiser, and matching is left to later processing. The requested service UUIDs should narrow the scan itself, so that only devices advertising one of them come back. This cuts the noise from unrelated devices and lets the platform do the filtering. Name, MAC and fuzzy matching should work as they do now.

Right now the scan start in BleScannerUp hands the presenter the names, MAC, fuzzy flag, connect flag and timeout through mBleScanPresenter.prepare. It then calls getBluetoothLeScanner().startScan with a null filter list and a LOW_LATENCY ScanSettings. The serviceUuids argument is never passed to prepare and never reaches the scanner, so nothing filters by service. That is the cause of the problem. I'll build a ScanFilter for each UUID with setServiceUuid wrapped in a ParcelUuid and pass that list to startScan. Name, MAC and fuzzy matching stay in the presenter. I'm not moving those into ScanFilter as well, because fuzzy name matching has no equivalent in ScanFilter, and the presenter already owns that logic.

Edge cases: if serviceUuids is null or empty, I must keep passing null rather than an empty list. Null plainly means "no filtering", which keeps the current behaviour. Several UUIDs become several filters. Android ORs separate ScanFilters, so a device that advertises any one of the UUIDs matches, which seems like the intended meaning. The comment above the call should now say which criteria the scanner filters and which the presenter filters. The class also needs the ScanFilter, ParcelUuid and ArrayList imports. A test should check that a non-empty UUID array gives one filter per UUID with the right service UUID, and that null or empty input still scans with null filters.